The appointment test picks next month on the month wheel by calling NumberPicker's private setValueInternal through Robolectric reflection. That is verbose and brittle, and it ties the test to framework internals. It should turn the wheel through the shared test helper the other tests use, so wheel handling stays in one place.

Right now the test reaches into android.widget.NumberPicker with ReflectionHelpers.callInstanceMethod and calls setValueInternal with the value 1 and a notify flag of true. That is how the picker's value-change listener fires, just as it would at the end of a real turn. It works, but it depends on a private method name and signature, and it takes two lines of ClassParameter boilerplate for one step. CareTest already has a turn helper that takes the wheel and a target value. I want to use it instead, so that any fix to how wheels are driven in Robolectric lands in one place. I still need to check that turn fires the listener the same way, because the confirm click probably reads the value the listener stored.

The step keeps its meaning: the wheel moves to index 1, which is next month, and across December that means January of the next year. I shorten the comment to match, since "as the wheel's turn ends" now describes the helper's job rather than this line. No other file needs to change. The test itself checks that the resulting year, month and day extras on the opened SellerSelectActivity intent form the expected next-month date.